When a caller passes a URL whose query string is already percent-encoded (for example %20 or %E4...), the HTTP helper encodes it a second time and the server receives wrong parameters. Already-encoded sequences should reach the server unchanged. Raw spaces, Chinese characters and stray % signs should still be escaped as they are now.

Right now the code builds a URL from the string, then rebuilds it through the multi-argument URI constructor and takes toASCIIString(). That constructor always quotes '%' as %25, because it treats its components as unencoded. So a query that already holds %E4%B8%AD becomes %25E4%25B8%25AD. Switching to the single-string URI constructor would not work, because it rejects raw spaces and other illegal characters, and handling those is the reason this step exists.

Instead I keep the current encoding and undo the damage afterwards: in the ASCII result, every %25 followed by two hex digits becomes % plus those digits. A lone % that is not followed by hex stays as %25. The trade-off is that a literal "%41" meant as text can no longer be sent as-is. A test should cover a raw Chinese/space query, a pre-encoded query, and a bare "%" in the query.